Components such as the list view module call string helpers through a utility class named StringUtils2, an odd, numbered name. Callers should use the canonically named StringUtils in com.dorrobex.util, so the code reads consistently and a second, confusingly named helper class does not linger.

Right now ListViewModule imports com.dorrobex.util.StringUtils2 and uses its isEmpty to check the "position" identifier before switching on values like "upper". The same class is imported across many components: the camera module, the rich text handler and renderer, compound button attributes, the scroll view manager and component, list view attributes, the image loader, the image attribute handler, and DataUriCache, which also calls hexHash. The numbered name is unclear, so I am consolidating everything on StringUtils.

The work is a mechanical import and call-site swap, with no change in behaviour. The risk is the target class. StringUtils has to provide isEmpty and hexHash with the same semantics, especially how null and "" are treated, or an empty position could start falling through differently. I still need to check that, and to search for any remaining StringUtils2 references in files I have not touched. The build compiling is the main test. A unit test on isEmpty for null, empty and non-empty input would pin the contract down.